The click handler in the oil-recharge order confirmation screen declares a `String ordersn` at the top of `onClick`. It is filled in each branch only to be passed straight on. This adds noise for no purpose. The handler should be tidied to read as plainly as the other activities being cleaned up, with payment confirmation behaviour unchanged.

Right now `onClick` declares `ordersn` before the switch. In both the Alipay and WeChat branches, when `orderInfo` is not null, it assigns `orderInfo.bdo_order` to it, calls `confirmUcardRechargeOrderAliPay` or `confirmUcardRechargeOrderWeiXinPay` with it, and then shows the "确认订单..." progress. Nothing else reads the variable. The shared declaration only makes it look as though the two branches share some state. I'll pass `orderInfo.bdo_order` directly and drop the declaration. Pulling the null check and the progress call into a helper would also be possible, but that is more restructuring than a readability pass needs.

The null guard on `orderInfo` stays exactly where it is. The argument, the order of the presenter call and `showProgress`, and the `break`s don't change either, so behaviour is the same. The stored-order confirm activity has the same pattern with an `int` `muro_id` and should get the same treatment. There is no new logic for a test to pin down. At most I'd check that each button still forwards `bdo_order` to the matching presenter method.